DispatcherFactory.provideDispatcher builds the activity-scoped coroutine scope, the one HomeActivity's debug panel uses. It builds it from app-specific wrapper types: a main-dispatcher holder, a background dispatcher, a handler holder, and an unclear combining helper. These wrappers make the scope hard to wire into the component and hard to read. The scope should come from the standard coroutine APIs. It should keep the same immediate main dispatcher and shared exception handler, and it should be exposed as a plain CoroutineScope.

Right now provideDispatcher null-checks the module through getClass, which is the only use of the module. It reads a BackgroundDispatcher from BandLanguageViewState.defaultDispatcher, but nothing uses that value. It takes the immediate main dispatcher from ApplicationContexts.mainDispatcher and the handler from ExceptionHandlers.handler. It then joins the two through CoroutineContext.Element.a_2.c, whose meaning is unclear. The method returns an AppCoroutineScope.

I want the scope context to be exactly the immediate main dispatcher plus the handler. So I take Dispatchers.getMain().getImmediate() and the handler from UnconfinedExceptionContext.Companion.getInstance(), and combine them with plus. I drop the unused background dispatcher. I keep the getClass null check so a null module still throws NullPointerException. I change the return type to CoroutineScope, so every caller typed against AppCoroutineScope needs a look. The factory's get() probably passes the result straight through.

The component also has to hold a DispatchModule instance, which reads nothing, so the factory can be built from it. A test should check three things. The provided scope's context holds Dispatchers.Main.immediate as its dispatcher. The handler element is the shared instance. A null module throws NullPointerException.